The person/unit picker dialog has several misleading names that make the tree-building code hard to read. The loop variable that copies each unit is named as if it were the whole list. The ancestor-expansion helper calls its parameter "root" even though it is handed an arbitrary node and walks upward. The tree-building helper takes a depth argument called "id", which reads like an identifier. I want these names to say what the values are, with documentation to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In DialogPersonTaoCVClass, the block that fills layoutUnit copies each entry of lstUnit into a fresh PersonSendNotifyInfo. The loop variable there is called mLstUnit. The "m" prefix normally marks a field, and "Lst" suggests a list, but the value is a single unit. expandTreeView takes a TreeNode named root. It returns early when the node has no parent, marks it expanded if it is not already, and then recurses on getParent(). So the argument is whatever node we start from, and the root is the one node it never expands, as the existing Javadoc says. buildTreeData takes an int id that it passes to node.setLevel() and increments on recursion. It is a depth, and the Javadoc also describes it as one while still calling it "id".

The fix is purely a rename. mLstUnit becomes unit. expandTreeView's parameter becomes node, which also stops it colliding in meaning with buildTreeData's root, a real container node. buildTreeData's id becomes level, so it matches the setLevel call it feeds, and I update its Javadoc to match. I keep the method names, signatures, types and argument order. Callers pass positionally, so nothing outside these methods needs touching. I also leave the early-return and null-check logic alone. It is not wrong, and changing it would turn a rename into a behaviour change.

I rename parameters rather than restructuring, for example by making expandTreeView iterative. The recursion depth is bounded by the tree depth, and a rewrite would add risk with no gain in this cleanup. Edge cases stay as they are. A node with no parent still returns immediately. A null lstTemp or root still short-circuits buildTreeData. Children are still attached to a node before it is added to root.

Other files in the same sweep get similar treatment, such as renaming the list parameters in SubTaskFragment callbacks and replacing a literal 401 with the named HTTP constant. I should check that no other overloads or subclasses depend on these local names, though parameter names are not part of Java's binary interface. A test, if any exists, should confirm two things. First, buildTreeData assigns level 0 to top-level items and 1 to their children. Second, expandTreeView expands every ancestor but not the root.